The login launch paths in TickeosLibraryInternal hard-code the request code 8425 in several places: the result code chosen before startActivityForResult, plus both the native and web-view login screen helpers, which launch with it and return it. The early authentication check also reports a bare 401. These magic numbers can drift apart from what host apps compare results against. Each of these places should use the library's named values, so the request code stays in one place and the error status is readable.

Today the login flow starts the library activity with a literal 8425 in three spots. One is the resultCode assignment before activity.startActivityForResult. The others are showLoginScreen's and showWebViewLoginScreen's start-and-return pairs. The comment above the first spot also names 8425 to explain that both login screens share the code. Host apps match onActivityResult against this value, so it should come from TickeosLibrary.LIBRARY_REQUEST_CODE, which is probably the public constant they already use. Referring to that instead of repeating the literal removes the risk of the two diverging.

I could add a private constant inside TickeosLibraryInternal. That would still be a second source of truth next to the public one, so I'll point straight at TickeosLibrary's constant. Before relying on it I need to check that it really equals 8425. Otherwise the switch changes behaviour for existing callers. I also need to reword the comment to name the constant rather than the number. The "0 means shown in the current TickeosActivity" note is unaffected.

In the session check, callback.onError(HttpResponseStatus(401)) becomes HttpResponseStatus(HttpResponseStatus.UNAUTHORIZED). This assumes the companion constant exists and is 401. The condition, which uses isAuthenticated and not isRegisteredAndAuthenticated, stays as it is. There is nothing else to change here.

A test should confirm that both login helpers return, and launch with, TickeosLibrary.LIBRARY_REQUEST_CODE. It should also confirm that an unauthenticated session still yields an error with status 401.